Stock detail filters build their flag-and-text entries grouped by each item's display category. Two items can share a category while belonging to different query attributes, and their bits and text then merge wrongly. Each entry should be grouped by the attribute the item sets instead.

In StockDetailHelper, the loop over items keeps a map from a grouping key to a pair of flag and key text. A switch item whose switchFlag is 1 ORs its bit (switchFlag shifted by the index i) into the entry and appends its key and value. A SelectInputItem adds text only and leaves the flag as it is, or starts from 0. Both are keyed by item.category. That key looks like a UI grouping, so an attribute whose items sit under different categories gets split apart, and unrelated attributes under one category run together. The fix is to key both branches by item.attribution, which probably names the parameter the flag and text are sent as.

The switch branch and the select branch must switch together, or select text and switch bits would land in different entries for the same attribute. Other files probably add or fill attribution on the item types and read it wherever the map is consumed, and that still needs a look. A test should cover two items with the same category but different attributions, and the reverse case, and check the flags and concatenated text per attribution, for example that bits 4 and 16 give 20 and the text "h12u3".